Robolectric screen tests keep repeating the same plumbing. Each one lays out a RecyclerView by hand before it can reach a row, and digs through the content view to find the title bar's right-hand action. New tests for the repository uploads and notice publishing screens need both. I want this shared, so each test reads as behaviour rather than view-tree navigation.

Right now PickupActivityTest has its own row helper. It calls findViewHolderForAdapterPosition directly, and the test body first calls measure and layout itself with a height of 800. Without that layout pass, the view holders don't exist and the lookup returns null. The new repository and notice tests need the same thing, and they also have to click the title bar's right text (edit, publish). Reaching that text means going from android.R.id.content to its first child, then to that view's first child cast to TitleBarView. That assumes BaseActivity puts the title bar first in its root layout, which I should check rather than take for granted.

I'll put both helpers in I8Data, next to the existing response builders, so every module's tests share them. The row helper does the measure and layout itself, at 480×2000. The taller size leaves room for a row such as index 2 in the uploads list to get a holder. PickupActivityTest then drops its manual layout and goes through the shared row helper. The tests that use these helpers check things like whether a row click opens the detail screen and whether two checked rows send "5,9".